Saving a model reference to an .epsg file reports success even when the write fails, for example on a full disk. The caller then believes the reference was saved. A failed write or close should surface as an IOException from save.

Today the encoder wraps the factory's stream in a PrintStream and calls print. PrintStream never throws IOException. It only sets an internal error flag that nobody checks, and its close swallows failures too. So a disk-full error vanishes and save returns normally. I could call checkError after printing and throw. But writing the bytes straight to the OutputStream from createOutputStream is simpler, and it lets both write and close failures propagate through the existing throws IOException. epsg.getBytes() uses the platform default charset, which I believe matches PrintStream's default, so the file contents should stay the same, still without a trailing newline.

The same pattern exists in the other TLcdEPSGModelReferenceEncoder, which uses an explicit try/finally, so that one needs the same change. The IllegalArgumentException conversion stays as it is. The test should pin the failure case: a factory stream whose write(int) always throws. The default write(byte[]) delegates to it, so save must throw IOException.